Long audio tracks report the wrong length. A local recording of about 36 minutes or more shows a broken, often negative, duration in the music list and in single-file info, because the microsecond value no longer fits. Long podcasts and talks should report their true length. The metadata reader and the media cursor should also be let go once they are used, so that scanning does not leak native resources.

Both the single-file path and the media-store scan take the millisecond duration and multiply it by 1000 in int arithmetic. The single-file path parses it with Integer.valueOf into an int mDuration. The scan computes mDuration * 1000. An int tops out near 2.1 billion, so anything past roughly 2147 seconds wraps around. The fix is to widen the arithmetic rather than change units. For the single file, I parse with Long.valueOf into a long. In the scan, mDuration * 1000L is enough, since the cursor value is probably an int and only the product overflows. MusicInfo.setDuration must accept a long, and the test compares against one, but its signature still needs a look.

While I am here, the MediaMetadataRetriever is never released. In the single-file method a finally block that releases it and swallows any exception keeps the old quiet failure. In the scan I release the retriever after the loop and close the query after the if block. Whether query can be null there needs checking. A test should add a 40-minute WAV next to the short ones. It should assert that the long one's duration equals 40L*60*1000*1000 and that the 1000 ms tone still reads 1000*1000.